In the account-creation and add-another-system paths of the setup screen, the local variables that hold URL-encoded values are named as if they were a second copy of the field (a "2" suffix), and the URL object is just called "obj". A reader cannot tell that these hold the encoded, space-fixed form that goes into the query string. Please give these locals names that say what they hold, in both methods, so the request-building code is easier to follow and review. Requests sent to the server must stay byte-for-byte the same.

Both createNewAccountToDB and createAnotherSystem build a GET URL by hand. They take currentSystemName (and, in the account case, appData.currentCreateAccountName), run it through URLEncoder.encode with UTF-8, turn any "+" into "%20" so spaces arrive as real spaces, and then concatenate the result into the query string. After that each method wraps the string in a URL, opens an HttpsURLConnection on it and sets it up for input and output. The logic is fine. The trouble is the names: currentSystemName2 and currentCreateAccountName2 read like a second system name or a second account name, not the encoded form of the first one. And obj says nothing about what it is.

That matters here because the same method also uses the raw fields, currentSystemName and appData.currentCreateAccountName. With the current names it is easy to put the raw value into the URL by mistake, or to think the "2" variable is unrelated state. I'm renaming the locals to encodedSystemName, encodedAccountName and requestUrl. Those say both what the value is and which step it has been through. I apply the same names in both methods, so the two request builders read the same way.

I considered pulling the encode-and-replace step into a shared helper, since it appears three times across the two methods. That would change structure, not just naming, and the task is to make the existing code readable without touching behaviour. A helper can come later as its own step. Renaming alone keeps this change easy to review.

The edge cases come down to making sure nothing changes. Every use of each renamed variable has to be updated: the declaration, the contains("+") check, the replace assignment, and the concatenation into url. Missing one would either fail to compile or, worse, pick up a leftover field with a similar name. The user parameter in createNewAccountToDB is still encoded inline, and createAnotherSystem still passes appData.currentUserID without encoding. Neither is part of this rename, so I leave both alone. The query keys, their order and the endpoint paths also stay exactly as they are. I need to check that no field or other local in this class is already called encodedSystemName, encodedAccountName or requestUrl, so the new names don't shadow or clash with anything. Since these are method locals, nothing outside the two methods refers to them, and no other file needs to change.

The rest of each method reads the response through con. It never touches obj directly after openConnection, as far as I can tell, but I'll scan the remainder of both method bodies for any later reference to the old names before I finish.

For testing, the point to pin down is that the URL string built for a given input does not change. A useful check feeds a system name and an account name that contain spaces and non-ASCII characters, and confirms the query carries "%20" rather than "+" and the same percent-encoded bytes as before. If the URL building is hard to reach from a test, a careful compile plus one real account creation and one add-system request against a test server is a reasonable fallback. The server should record the same names as it did before the rename.